The response DTOs that rebuild their profile and group lists from a Parcel no longer compile: each element read back is typed as nullable, and non-null lists reject it. The build should pass again while the non-null list types and parcel round-trips stay as they are.

In createFromParcel, the profiles list (ArrayList<UsersUserFullDto>) and the groups list (ArrayList<GroupsGroupFullDto>) are rebuilt by reading a size and then calling parcel.readParcelable with this class's classLoader that many times, adding each result. readParcelable is now seen as returning a nullable value, probably because of nullability annotations in the Android API, so add() on a list of non-null elements is a type mismatch. Appending !! to each read is enough. I could make the element types nullable, but that changes the public DTO shape. I could skip nulls with a not-null filter, but that drops data silently. The typed readParcelable overload that takes a Class needs a newer API level.

The writer emits every element with writeParcelable, so a null element would mean a corrupt parcel. Failing fast with a NullPointerException fits that. The same fix is needed in every DTO that uses this pattern, across profiles, groups, items and photos, and the rest probably still need a check. A test should parcel a DTO with non-empty profiles and groups, read it back, and check that it equals the original, including list sizes.